Every screen that fetches data, VideoDetailActivity among them, builds its own Volley request queue when it opens. Each new queue starts its own worker threads and cache, so these pile up as users move between screens. The app should use one shared queue for all of its requests.

Today VideoDetailActivity's onCreate calls Volley.newRequestQueue(this). Each call creates a queue with its own dispatcher threads and cache. Nothing here ever stops that queue, so every visit to the screen leaves another one behind. The same pattern sits in the other activities and in the fragments, which pass getActivity() as the context. I plan to point requestQueue at the app-wide MyApplication.requestQueue. I also drop the Volley import and add the MyApplication import.

That field probably has to be created once, in the Application's onCreate, using the application context. The MyApplication class still needs a look to confirm this and to check that the manifest registers it. I am not adding a per-screen wrapper or a lazy getter; a single static field is simpler. One edge case is that a response can now arrive after the activity has closed. The callbacks may still touch views, so they are worth checking. A test should open VideoDetailActivity several times and confirm that every open uses the same queue instance.